The examine-assess bill edit plugin compares review form types and exam status against bare string literals. It checks "20" and "40" for the score-based and star/rank-based review types, and "10" for the waiting-for-exam status. The same codes already live in shared enums elsewhere in the tjga module. Because they are repeated as raw strings, the code is hard to read and the plugins can drift apart if a code ever changes. The comparisons should use the named enum values, as the sibling assess and apply plugins are being updated to do, with no change in behaviour.

In the total-score calculation, ExamineAssessBillEdit reads reviewtype from the review form fetched through IReviewFormDomainService. It sums only when the type is "20" or "40". With weights on, a "20" form scales score by the item weight over 100, rounded HALF_UP to the form's decimal scale. Otherwise it scales ranknum by the form's scoreweight and the item weight over 100. With no weight, a "20" form takes the raw score and anything else takes ranknum. Separately, the guard before the operation cancels with "操作失败，该单据评定状态已更新，请重新打开页面。" unless examinestatus equals "10".

None of this is wrong in behaviour. The problem is that the magic strings carry their meaning only through nearby comments. The same literals are scattered across JobAssessApplyCommonPlugin, ExamBaseBillEditPlugin and AssessBaseBillEditPlugin. ReviewFormTypeEnum already exists, and AssessBaseBillEditPlugin already imports it. So "20" should become ReviewFormTypeEnum.SCORE.getReviewType(), "40" should become ReviewFormTypeEnum.STAR_SCORE.getReviewType(), and "10" for examinestatus should become ExamStatusEnum.WAIT_EXAM.getValue(). ExamStatusEnum is already imported in this file, so only the ReviewFormTypeEnum import is new. I could add private static final String constants local to the class instead, but that would just relocate the duplication. The enums are the single source the other plugins are moving to.

The edge cases to keep intact are about null handling. HRStringUtils.equals tolerates a null reviewType, so that stays as it is. For the status guard, the receiver must remain the enum's value and not the possibly-null getString result. That keeps a blank status falling into the cancel branch instead of throwing. The existing comment about comparing against the possibly-null string still applies, but it names "10"; it could mention the enum, though the value is the same. I am relying on SCORE, STAR_SCORE and WAIT_EXAM mapping to "20", "40" and "10". I should open the enum definitions and confirm that before trusting the swap. If one maps differently, the rewrite silently changes which forms get totals.

The same treatment belongs in the sibling plugins: the review-type checks in JobAssessApplyCommonPlugin and ExamBaseBillEditPlugin. In AssessBaseBillEditPlugin, the isSumScore "10", billstatus "A", examstatus "20" and examres "10" map to IsSumScoreEnum, AuditStatusEnum, ExamStatusEnum and DeciderResultEnum respectively. Other files in the module probably carry similar literals and are worth a sweep.

Tests should pin down several things. The weighted and unweighted totals should be unchanged for a score-type form and a star-type form. A form of another type should produce no total. A bill whose examinestatus is waiting should proceed. A bill with any other status, or with a null status, should be cancelled with the same error notification. A simple assertion that each enum's value equals the old literal would also catch a mapping mismatch early.